The view setup in `BalanceEnquiryActivity` and several sibling activities (refund, trade swipe card, test transaction, transfer swipe card) still casts every `findViewById` result explicitly. This is redundant once the project builds against an SDK where `findViewById` is generic. It adds noise and gets flagged by lint and IDE inspections. The view lookups should read cleanly, without the casts, and behave exactly as before.

Right now `initViews` in `BalanceEnquiryActivity` looks up each widget and casts the result to its concrete type. That covers the tip and card `TextView`s, the swipe and dialog text, the `RelativeLayout` cover, the cancel text, the `SafeEditView` password field, the delete `ImageView` and the next `Button`. With a generic `findViewById` the return type is inferred from the assignment target, whether that is a field or a local like `tvTip`. So each cast is dead syntax. Dropping it changes nothing at runtime. A mismatched type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

I'm removing only the casts and leaving the ids, the order of lookups and the listener wiring untouched. The same mechanical cleanup goes into the other activities that share this pattern, so the codebase stays consistent. One thing to check is that the compile SDK level really supplies the generic signature, or none of this compiles. Another is that no lookup is used inline, such as `((TextView) findViewById(...)).setText`, where inference has no target. That case keeps its cast, like the title lookup in `CreditRefundActivity`. No new tests are needed. A successful build plus a quick launch of each screen to confirm the views bind is enough.